The progress-dialog path in DialogHelper repeats, inline, the same try/catch around show() that a private helper already has. We want a single place that handles dialog show failures, and the progress dialog's "showing" flag must still reflect whether the show actually succeeded.

When no alertDialogFragment is present, the progress method builds a CustomDialogFragment (3000, title, message, cacelable). It calls show with the "progress" tag and sets progressShowing to true only if show doesn't throw. Any Throwable is swallowed. The private helper showFragment does the same swallowing, but it returns void, so the caller can't learn whether the dialog appeared. That is probably why the code was copied instead of reused.

I'll make showFragment return a boolean: true after show returns, false in the catch. Then the progress path can assign progressShowing straight from that result. One difference: before, a failed show left progressShowing unchanged. Now it gets set to false. Inside the null check that flag is likely already false, but I should confirm that. Other callers of showFragment can ignore the return value. A test should check that progressShowing is true after a normal show and false when show throws.